The "setstate" and "fireLights" commands in HueLightAction build a temporary all-lights HueGroup and label it with setGroupName. That accessor no longer fits the reworked naming API, which uses a shared setName. HueLightAction should compile and keep labelling the all-lights group "all" as before.

In HueLightAction, both "setstate" and "fireLights" create a new HueGroup, set its gateway to gateway.getId() and label it "all" with setGroupName. They then call reset() and after that set the group id to "0", because reset would otherwise overwrite it. The wider refactor moves naming onto a common setName. The new Command base class has setId/setName, and ThermostatDevice now uses setId and addCommand. So the group-specific setter probably no longer fits, and this file has to follow.

The fix is to call setName("all") in both places and leave the order unchanged. The name is set before reset(), as it is today. Whether reset() now clears the name as well as the id still needs a look in HueGroup. A test should check that both commands still produce a group named "all" with id "0" on the right gateway.